The privacy flags test is flaky when it opens Davi's chat from the home's chat list. The row can move while it is being tapped, because banners arrive above it once the list has loaded, so the tap can miss. The test should open the chat reliably so it fails only for real read-receipt problems.

Right now the test waits until a node with text "Davi" exists and then taps it once with performClick. After that it waits for "tudo bem?" to appear. The chat list puts banners above the row once it has loaded. If they appear between the tap's down and up, the row moves and the click does not open the chat. The wait for "tudo bem?" then runs out. Waiting for the banners first would need me to know which banners show up and when, and that still probably needs a look. So I would rather retry the tap until the chat has replaced the home.

I'll use the absence of the "signed-in" tag as the sign that the home is gone, which I assume it marks. Inside waitUntil, each poll either sees that tag gone or taps "Davi" again and returns false. I wrap the tap in runCatching so a poll where the node is missing or moving is just retried. The existing 30-second limit bounds the loop. One edge case: if the home leaves for some other reason, the later wait on "tudo bem?" still catches it. Other tests get similar waits before their taps.